Two screens show two different mini audio players. The read-note screen embeds AudioPlayerFragment in its mini container, and the post screen uses MiniPlayerFragment. Both screens should show the same compact mini-player, so playback controls look and behave the same everywhere.

Right now ReadNoteActivity keeps an AudioPlayerFragment in audioPlayerFragment. addAudioPlayerFragment creates a new instance each time and swaps it into R.id.audioPlayerMiniContainer with a replace transaction. The comment says it is added hidden and that onResume passes it to FragmentAnimations. PostActivity fills the same container ID from showMiniPlayer, but with MiniPlayerFragment from the miniplayer package. Two different fragments sit in one slot, which is why the behavior drifts between screens.

I'm moving both activities to the single AudioPlayerMiniFragment in the media package. Here that means changing the import, the field type and the constructor call. The field name, the replace-into-container flow and the FragmentAnimations handoff stay as they are. I still need to check that onResume, and anything else that touches the field, uses only members the new fragment has. I also need to check that it tolerates being added hidden and then animated in. A UI test should confirm that opening a note while audio is playing puts AudioPlayerMiniFragment into the mini container, and that it appears after resume.